On a TV, pressing down from a category tab in the archive whose video list is empty (for example, when every retreat has been deleted) sends focus into an empty list, so the selected tab loses focus. Pressing centre on an empty row in "all videos" can crash. Focus should stay on the tab, and centre on an empty row should do nothing.

Today handleCategoryKey treats position 2 (down) by always calling Utils.forceFocus on mAllVideosRecyclerView and switching mArchiveElement to VIDEOS. It does this even when the current category's adapter, mVideoArchiveAdapter, holds no items. The focus then moves into an empty list. I'll return early when the key is down, the category isn't ALLE_VIDEOS, and mVideoArchiveAdapter.getItemCount() is 0. I'm excluding ALLE_VIDEOS because that view is driven by a different adapter, and its rows need their own handling.

The second case is the centre click in the all-videos branch. It calls list.get(itemPosition) using mAllVideosAdapter.getSelectedItem(). For a category row with no video items, that index is out of range. I'll break when itemPosition is at least list.size(). A test on a television configuration should check three things: down from an empty retreat tab keeps that tab marked as selected, moving left after that updates the selection, and centre on the empty row in all videos doesn't throw.